Several selection dialogs still name their list adapter field `adminDivisionAdapter`, even though it holds a work-area, grid-name or director-grid adapter. This misleads anyone reading the code about what the list contains. Each dialog's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In this dialog the field typed `WorkAreaAdapter` is named `adminDivisionAdapter`. Its name was probably carried over from an administrative-division dialog that served as a template. The field is built over `list`, set on `baseListView`, and refreshed when the grid-info response has non-empty content. I am renaming it to `workAreaAdapter` and updating its three uses: construction, `setAdapter`, and `refresh`. I am doing a plain rename instead of pulling a shared base dialog out of these near-identical classes. A base class would change structure and risk behaviour, and the only problem here is naming.

The same leftover name appears in `DirectorManageSelectGridDialog`, `GridNameDialog` and `DirectorSelectGridDialog`, so each gets a name matching its adapter type. The `messageDetailDialog` locals in the `newInstance` factories become `dialog`. Every reference must be caught, including `setSelectPosition` calls in click handlers and `setPosition`, so the code still compiles. The compiler enforces this, and nothing depends on field names at runtime. No new tests are needed, because list loading and selection should behave exactly as before.